When resuming card digitalization from the cut-over card list, the issuer ID, card number and order numbers can end up holding data from a skipped entry instead of the card actually resumed. Only the card being opened should supply these values.

Right now the loop over cut-over cards writes mIssuerID, cardNum, parentOrderNum and createOrderNum from every non-null entry before it checks getCardStatus. Entries with status 3 or 0 are skipped with continue, but by then they have already overwritten the fields. In the normal case the first status 1 or 2 entry overwrites them again before digitalOpenCard runs, so that call is fine. The problem comes when no entry has status 1 or 2. The loop then ends with the fields holding whatever the last examined entry contained, and later code probably reads them as if a card had been chosen.

I'll move the four assignments into the status 1 or 2 branch, just before digitalOpenCard and the break, and update the comment to match. If nothing qualifies, the fields keep their earlier values. Callers that depended on the last-entry values still need checking. A test should use a list with a skipped entry followed by no qualifying one, and confirm the fields are not taken from the skipped entry.